In the parking payment screen's credit card list, a card that is not one of the recognised brands sometimes shows another brand's coloured background behind its logo. This happens as rows are recycled while scrolling. Unrecognised cards should show no brand background colour, so each row displays only its own card's styling.

In onBindViewHolder, the adapter checks getNombreTarjeta() in lowercase against known brand names, for example "diners". For each match it sets a drawable URI and calls setBackgroundColor on holder.cardLogo with a brand colour. If no branch matches, nothing touches the background. RecyclerView reuses ViewHolders, so a recycled cardLogo keeps whatever colour the last bind gave it. An unknown card can then end up tinted as Diners or another brand. Any view property that some branches set has to be set on every path.

The smallest fix is a final else that resets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I could instead reset the background before the chain, but that paints twice for known brands and pulls the reset away from the branches that depend on it. A test should bind a branded card, then rebind the same holder with an unrecognised name, and check the background is transparent. The uri for unknown cards probably stays at whatever default it had before the chain, so ImageLoader behaviour for that case does not change.